The fragment callback that reports screen views for trackable fragments extends a base class and overrides a method whose names are unclear (`ik.b0_2`, `P`, `androidx.fragment.app.r0_2`, `ah.g_2.G`). Readers cannot tell which lifecycle event triggers a screen view. Compile-time checks also cannot confirm that the hook is wired into the standard AndroidX fragment lifecycle. It should plainly be the standard fragment-resume callback. Screen-view behaviour must stay the same.

Today `FragmentTrackingCallbacks` extends `ik.b0_2` and overrides `P(androidx.fragment.app.r0_2 fm, Fragment fragment)`. Parameters are checked through `ah.g_2.G`. The body then emits a screen event only when the fragment is a `ScreenTrackable`. The constructor checks the emitter and stores it in `AnalyticsHolder.emitter`, which every `ScreenTrackerImpl` reads. Nothing in the code says `P` is the resume hook. I read it that way because a screen view belongs at resume, and `ViewModelFragmentCallbacks` is getting the same treatment with its `O` becoming `onFragmentPreCreated`.

I plan to extend `FragmentManager.FragmentLifecycleCallbacks` directly and override `onFragmentResumed(FragmentManager, Fragment)` with a real `@Override`. The compiler will then reject a signature that drifts. If it silently stopped overriding, no screen views would be reported at all. The null checks move to `Intrinsics.checkNotNullParameter` with the same "fm" and "f" labels. The constructor keeps assigning the emitter before any event, and the `ScreenTrackable` branch stays as it is.

The place where these callbacks are registered with a `FragmentManager` still needs a look, so the new type lines up there. A test should:
- register the callbacks and resume a `ScreenTrackable` fragment, then confirm exactly one event;
- check that a plain fragment produces none;
- check that constructing the class sets the global emitter.